Tracing in this task utility can crash or leak. With tracing on, posting a runnable to the main, rnx or shadow thread with a null tag fails instead of just skipping the trace label. During setup, the trace printer can start running on other threads before the tag map exists, so an early message can crash. Idle runnables are never removed from the lookup map after they run, and cancelling one also leaves its entry behind, so entries pile up. A null tag should be accepted, setup should be crash-free, and finished or cancelled idle tasks should not stay in memory.

Today each post helper (mainRun, mainDelay, rnxRun, rnxDelay, shadowRun, shadowDelay) does `traceTagMap.put(runnable.toString(), tag)` whenever traceEnabled is set, whatever the tag is. traceTagMap is a ConcurrentHashMap, and that map rejects null values with a NullPointerException. So any caller that passes a null tag while tracing is on throws before the handler ever posts the runnable. The idle path already guards with `tag != null && traceEnabled` around traceBegin and traceEnd, so a null tag plainly means "no label". The post helpers should mean the same thing: skip the put when the tag is null, and post as normal.

The constructor has an ordering problem. It builds the holders, wires up the loopers and installs tracePrinter, and only at the very end assigns traceTagMap and idleRunnableMap. The existing comment admits that tracePrinter can already run on other threads and read traceTagMap by then. If a message is dispatched in that window, the printer dereferences a null field. I am moving both assignments to the top of the constructor, before any holder or printer exists, and rewording the comment to match. Adding null checks in the printer would also stop the crash, but it would leave a half-built object visible to other threads. Assigning first removes the window entirely and costs nothing.

idleRunnableMap maps each runnable to its IdleHandler so that the cancel path can look it up and call removeIdleHandler. Nothing ever takes an entry out of it. The cancel method removes the handler from the queue and drops the trace tag, but it leaves the map entry. The queueIdle callback never touches the map at all. Each idle task therefore keeps its runnable and its handler alive for as long as QUtil lives. I want the cancel path to remove the entry after it has done the lookups for each queue, since those lookups still need it. I also want the handler to remove its own entry when it fires. This assumes queueIdle returns false, so the handler runs once; I still need to check the return value, because a repeating handler must keep its entry for cancel to work.

There is a subtle case when the same runnable is scheduled as an idle task twice. The map then holds only the newest handler. If the older handler fires first and removes the key without checking, a later cancel can no longer find the newer handler. So the self-removal only happens when `idleRunnableMap.get(runnable) == this`. That check-then-remove is not atomic. A two-argument remove(key, value) would be cleaner, but the identity check is enough for this ownership rule.

A null tag on the idle path is already handled by the existing guards, so that path needs no change for nulls. I am not changing how tags are keyed by runnable.toString(). The comment in mainRun already points out that two runnables with the same toString overwrite each other's tag, and that stays as it is.

Tests should show that every post helper accepts a null tag with tracing on, and that the runnable still runs. They should show that after an idle runnable runs, idleRunnableMap no longer holds it. Cancelling a pending idle runnable should clear both its map entry and its trace tag. When the same runnable is scheduled as an idle task twice, the first handler firing should leave the second one cancellable. A setup test that triggers tracing right after construction would pin down the ordering fix, although timing on other threads makes that harder to assert reliably.